Every Robolectric UI test class in the venue and organizer suites repeats the same boilerplate: an @After method that calls Hall.closeScreens() to tear down the activities a test opened. Screen navigation also goes through Hall.next, so every new test class has to remember the cleanup hook or it leaks screens into later tests. Cleanup of opened activities should happen by default for any test that follows screen transitions, without each class declaring its own teardown. The navigation helper these tests rely on should live in the shared app testing helpers, not the venue-specific ones.

Right now each test class, RegisterOrganizerTest among them, declares a closeScreens method annotated with @After that delegates to Hall.closeScreens(). Navigation to a freshly started activity uses Hall.next(from, SomeActivity.class), which presumably builds the next activity from the started intent and records it so closeScreens can later destroy it. The coupling is implicit: Hall.next tracks screens, and the test has to clean up. EventSalesTest, MyVenueTest, MyEventsTest, CompanyRegistrationTest, UnstartedScreensTest, VenueDashboardTest and CreateEventTest all carry the identical hook, and nothing stops a new class from forgetting it.

The cleaner design keeps the tracking and the cleanup together in one place. I am moving the next-screen helper to App, so calls become App.next(first, RegisterOrganizerSecondActivity.class) and the like. The teardown should then run automatically, probably from whatever shared rule or runner hook the suites already use, such as the Backend rule or a test lifecycle listener; I still need to check which one fits. I would rather not add another JUnit rule every class must declare, because that just swaps one kind of boilerplate for another.

Hall keeps its venue-specific helpers. RegisterOrganizerTest still uses Hall.settings, Hall.returnTo, and presumably others, so only the next call sites and the @After hook change there, along with the now-unused org.junit.After import. CompanyRegistrationTest still needs @After for forgetTwitterSession, so its import stays and only the closeScreens method goes. Classes that no longer use @After drop the import. I also have to check that Hall.returnTo still works with screens opened via App.next, since it probably finishes the child and resumes the parent, and that any screens opened outside next are tracked too.

To cover this, a test should show that an activity opened through App.next in one test is destroyed before the next test starts, even in a class with no teardown of its own. The existing registration flow through first, second and third organizer screens should still pass, with assertNull on getNextStartedActivity still meaningful after the move.